When the browser page loads, its URL should carry the app's version in the appver parameter. Today that value appears to be missing or stale, and it does not match the appver the page receives from getAppInfo. The two should always agree, so the web side sees one consistent version.

In TradeConfig, versionName starts out null and probably stays that way until something sets it. The browser page builds its URL from that config, so appver probably goes out empty or as "null". Meanwhile getAppInfo reports a real version starting with G037.08.55.1.32. The simplest fix that keeps one source of truth is to initialise versionName from RequestDispatcher.getAppVersionName(). Then the URL builder reads a filled-in value without every caller having to remember to set it. I still need to check that nothing overwrites it later with a different format. I also need to confirm that getAppVersionName is usable when the field is initialised, at construction.

The test should open the browser page and record the loaded URL. It should then call getAppInfo and take appver out of the reply. Two things get asserted: the reply's appver starts with the expected prefix, and the loaded URL contains "&appver=<that value>&". Matching inside the ampersands rules out an empty value and a partial match.